Resource lookups in the adapters, fragments and activities all go through the `com.app.AppResources` wrapper: `AppResources.LayoutRes`, `IdRes`, `DrawableRes`, `DimenRes`, `AppColor` and `StringRes`. They do not use the generated `R` class. This extra layer is something people have to keep in sync with the resource files, and it obscures where IDs come from. We want every Android component to refer to layouts, views, drawables, dimensions, colors and strings through `com.app.R` directly. `HerParticipateListAdapter` is one of them, and its behaviour must not change.

Right now `HerParticipateListAdapter` imports `com.app.AppResources` and reads every resource through its nested holders. The constructor reads `DimenRes.photo_size` for both image width and height, and decodes `DrawableRes.my_tweet_bg` as the default image. `getView` inflates `LayoutRes.her_participate_list_item` and looks up seven views through `IdRes`. The description text gets its background from `AppColor.color_f1f1f1` when there is no image and from `AppColor.white` when there is one. The clickable span colors its text with `AppColor.color_f25e3d`.

The need is consistency and less indirection. Android already generates `R` with exactly these groups. Judging by the member names, which line up one for one, `AppResources` seems to mirror `R` rather than add logic. It is probably just constants pointing at `R` values, but I should confirm that before removing the dependency. If any entry maps to a differently named resource, a mechanical rename would silently change what gets loaded.

I'll take the direct route. I swap the import for `com.app.R` and replace each `AppResources.XRes.name` with the matching `R.x.name`. `DimenRes` becomes `R.dimen`, `DrawableRes` becomes `R.drawable`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `AppColor` becomes `R.color`. In the other files being migrated, `StringRes` becomes `R.string`. I'm not keeping `AppResources` as a thin alias or rewriting it to forward to `R`, because that keeps the layer we're trying to get rid of. The sibling files (`NearbyPersonListAdapter`, `MessageQaFragment`, `DynamicReplyActivity` and others) need the same treatment so no caller is left on the old import. After that, I need to check whether anything still references `AppResources` before deciding if the class can be deleted.

There are some edge cases. If this is a library module, or `AppResources` existed so that resource IDs weren't compile-time constants, then using `R` inside `switch` cases might matter. In this file I only see IDs passed as method arguments, so that's fine here, but a search of the other files is worthwhile. Every name used must also actually exist in `R`. `photo_size`, `my_tweet_bg`, `her_participate_list_item`, the `tv_her_par_item_*`, `iv_her_par_item_head`, `divide_her_par_item`, `ll_her_par_item_year` and `top_line` ids, and the three colors must all be real resources, and a compile will confirm this. One more thing: `setBackgroundResource(R.color.white)` passes a color resource, not a color value, exactly as before, so the behaviour stays the same.

Nothing else in the file changes. The view holder recycling, the visibility toggling, the padding computed through `ImageUtil.applyDimension`, and the span's `setUnderlineText(false)` and `bgColor = 0` all stay as they are. The only edits are the import and the resource references.

For verification, the build itself is the main check, since any missing `R` entry fails compilation. Beyond that, a quick UI or Robolectric-style test should inflate an item with and without an image URL. It should assert that the image view is GONE and the background is the `color_f1f1f1` drawable in the first case, and that the image is VISIBLE with the white background in the second. It should also check that the dimension used for image sizing still equals `R.dimen.photo_size`.